The scan step's single-parcel QR code manager still takes the old scanner library's result type and reads the pending-parcel state through standalone getter helpers. The rest of the scan step has moved to the Enioka scanner's barcode type, and it now treats the context's parcel-update state as properties that can be read and assigned. Because of this mismatch, the manager no longer fits with its callers or with the sibling COD and print managers. It should accept the new barcode type and read the same shared state the same way the others do. Its behaviour must stay exactly as it is.

Right now checkBarcode takes a ScanResult2 from the scanner package. It calls getParcelInfoToUpdate(contextUI) twice: once to see whether a parcel is waiting for its info, and again to compare that value with the iso.parcelNumber that GeoLabel2DBarcodeParser.parseOrNull pulls out of rawBarcode. A different parcel number calls onWrongReference and returns early. The update path gets the parcel from getCurrentParcelToUpdate(contextUI), and when that is null it does nothing and skips onEndUpdatedParcel. The view model is moving to the Enioka Barcode type, and the COD and print managers are moving to property-style accessors such as parcelInfoToUpdate on WorkflowContextUI. The function-style helpers probably won't exist after that, so this file has to follow.

The edit is mechanical. I switch the import to com.enioka.scanner.data.Barcode and change the parameter type. I swap the two helper imports for the property extensions and read them as contextUI.parcelInfoToUpdate and contextUI.currentParcelToUpdate. A thin adapter from Barcode to ScanResult2 is possible, but the sibling managers read the properties directly, so an adapter would leave two ways of reaching the same state. This manager never writes the state, so only the getters are involved. I still need to confirm that Barcode has a rawBarcode member with the same meaning as before, because the parser depends on it. I also need to check every caller of checkBarcode to make sure it now passes a Barcode.

Some edge cases have to keep working. A null or empty parcelInfoToUpdate must skip parsing completely. A raw value that doesn't parse must not trigger onWrongReference. A null currentParcelToUpdate must leave onEndUpdatedParcel uncalled. A test should drive checkBarcode with a Barcode whose raw value is a valid 2D label, covering three cases: the parcel number matches, it doesn't match, and nothing is pending. Each case should assert which callbacks run.